The adapters no longer compile against the updated shared adapter and pinyin library. The library renamed the pinyin conversion call, the item-layout hook, the sticky-header view-holder hook and the header/footer count getters. NewMemberAdapter2 and the sibling adapters need to follow the new API so the app builds again, with avatar letters, item layouts and sticky headers behaving as before.

NewMemberAdapter2 extends BaseQuickAdapter and implements a sticky-header interface. It derives the avatar letter by calling PinyinHelper.getPinyin on the first character of the member name. It overrides getLayoutId to return list_item_new_student and overrides onCreateViewHolder(ViewGroup) to return createHeaderHolder(parent). Those names are gone from the library now. Each override no longer matches a superclass or interface method. Renaming it to onCreateHeaderViewHolder makes it match again.

I am only renaming. PinyinHelper.toPinyin replaces getPinyin and the rest of the expression stays as it is: the '1' fallback for an empty name, toUpperCase and charAt(0). getItemLayoutId and onCreateHeaderViewHolder keep their bodies. I'm not adding shims or wrappers, because every adapter should sit directly on the new API. The same edits apply in ReserveAdapter, MemberTipAdapter (which also moves to getHeaderLayoutCount/getFooterLayoutCount), CoachTurnAdapter, MemberSearchAdapter, CoachSignAdapter and CoachVisitAdapter, where GridViewForScroll also now comes from org.selvivik.gym.utils.view. Whatever I check, the project has to compile. A small test should pin down that "zhang…" still gives 'Z' and that an empty name still gives '1'.